The audio plugin's Cordova entry class drives its per-id players through one-letter methods: a(), b(), c(), d(), e(), f(), g(), h(), i(), plus three overloads of a taking a boolean, an int and a float. Nobody can tell from a call site whether it records, plays, pauses, seeks or sets volume, and the comments have to explain what e() or a(false) means. The player class now has readable method names. The entry class should use them everywhere, with exactly the same behaviour, return values and state checks, so the plugin can be read and maintained without a lookup table.

Every action in HNAAudio ends in a call on an HNAAudioPlayer taken from the players map. The method names say nothing about what they do. h() reads the state that stopOnePlayer and pauseOnePlayer compare against the STATE values. e() stops playback, d() pauses it, b() stops a recording, a() starts one, and c() starts playback. f() and g() return position and duration. i() returns the stream. a(false) tears a player down in onDestroy, in the single-id release path and in the release-all path. Even the Javadoc on stopAllPlayer and the comments in the release path and getCurrentPositionAudio have to name e(), a(false), f() and g() to explain themselves.

The player class now declares STATE with intValue() and exposes startRecording, stopRecording, startPlaying and similar descriptive methods. So the fix in this file is a faithful rename at each call site. Mapped by role: h() becomes getState(), e() becomes stopPlaying(), d() becomes pausePlaying(), b() becomes stopRecording(), a() becomes startRecording(), and c() becomes startPlaying(). f() and g() become getCurrentPosition() and getDuration(), and i() becomes getAudioStream(). The three a overloads split into destroy(false), seekToPlaying(milliseconds) and setVolume(volume). I could have wrapped the old names in private helpers or left the calls alone and only added comments. Both keep the puzzle alive, and the comments would drift again, so I use the real names directly.

The overloads of a need the most care. Before, seekToAudio passed an int and setVolume passed a float to the same name, and only the argument type picked the method. If the int overload had ever gone away, the int would have widened to float and silently hit the volume path. With distinct names that mistake turns into a compile error, which is part of why the rename is worth doing. I check every a call by its argument type before renaming it. I do the same for b(): it appears in stopOnePlayer, in pauseOnePlayer and in stopRecordingAudio, and it has to become stopRecording in all three.

Behaviour must not move. pauseOnePlayer still stops a running or starting recording rather than pausing it. stopOnePlayer still reaches paused players only when stopPause is true. The release path still removes the id from the map before calling destroy(false). getCurrentPositionAudio still divides by 1000 while getDurationAudio passes the value through. Unknown ids still give NOT_FOUNT_ID, -1 or an empty string, as before. I also update the comments to use the new names so they describe the code as it stands.

Outside this file, HNAAudioPlayer has to declare every name I call, with matching parameter and return types. destroy(boolean), seekToPlaying(int), setVolume(float), getState, getCurrentPosition, getDuration, getAudioStream and pausePlaying are probably defined further down than the part I have checked so far, so I confirm them before building. Any other class still calling the old one-letter methods also needs a look, because those calls will stop compiling.

A test should pin the mapping rather than the rename. Each public entry point should reach the right player method: stopPlayingAudio stops, pausePlayingAudio pauses, and seekToAudio seeks without touching volume. stopAllPlayer with stopPause false should leave a paused player paused, and with true it should stop it. A release call on an id should drop it from the map. getCurrentPositionAudio should report 2.5 for a 2500 position, while getDurationAudio passes its value through unscaled.